The t_blood_sugar DAO declares updating a single blood sugar record and deleting a list of records, but its implementation does not provide them yet. Callers need to edit a stored reading and remove batches of readings, with the number of affected rows returned.

The AlignDao2 interface declares int update(BloodSugarEntity) and int deleteAll(List<BloodSugarEntity>), but BloodSugarDaoImpl does not implement them yet. The class is written by hand in the shape of Room's generated code, and it probably already holds an update adapter and a deletion adapter for BloodSugarEntity (__updateAdapterOfBloodSugarEntity and __deletionAdapterOfBloodSugarEntity), which I should confirm. So I follow the same pattern Room would generate. First I assert that no suspending transaction is active. Then I begin a transaction and add up the row counts from handle for the single update or handleMultiple for the list. I mark the transaction successful and end it in a finally block.

I am not writing raw UPDATE or DELETE statements. The adapters already bind the primary key, and they match Room's semantics. An empty list should just return 0. If an entity's id is not in the table, it contributes 0 to the count. Tests should check that update returns 1 for an existing row and changes its fields. They should also check that deleteAll returns the number of matched rows and leaves other rows in place.